When a CMA news item's date does not arrive as an epoch-milliseconds number, the news detail screen breaks instead of showing the story. A malformed date should not stop the article from loading. The screen should show the raw date text as received.

Right now the detail screen fills the title, text and agency, then parses getmDateHourMenssage() with Long.parseLong and formats it through BBDateUtil.getConvertLongToDate. A non-numeric string throws NumberFormatException. That exception escapes before the mLlNewsDetail container is made visible and before closeDialog() runs, so the user is left without the article. The cause is that the screen trusts the payload to always be numeric.

I'll wrap only the parse and format in a try/catch for NumberFormatException and fall back to setting the date view to the original string. Validating the string beforehand with a regex would duplicate what parseLong already checks. Catching a broader exception could hide real bugs in BBDateUtil. A null date probably also throws NumberFormatException from parseLong, so the fallback would set null text. I should check how TextView handles that. Tests should cover three cases: a numeric string is formatted, a non-numeric string is shown verbatim, and in both cases the detail layout becomes visible.